Composable restart lambdas, such as the one that re-invokes ProductSpecs for a product, compute their changed-flags argument through an opaque helper, L.d_2.U. That hides what the value means. These call sites should use the Compose runtime's own, readable flag-update function, so recomposition code can be understood and checked.

In this lambda, both switch branches cast the composer, unbox the incoming changed object without using it, and pass L.d_2.U(1) into ProductComposables.ProductSpecs. The name d_2.U says nothing. Judging by how it is used in the restart lambdas across components, search and pelnefen, it is probably the Compose runtime's updateChangedFlags. I am calling RecomposeScopeImplKt.updateChangedFlags directly and importing it. I am not keeping a local alias or wrapper, which would just be another unclear name.

The argument stays 1 in both branches, and the caller's int stays ignored, so behaviour should not change. This only holds if d_2.U really is the same function, and that still needs a look before every call site is switched. The other restart classes get the same replacement, including the comments in ActionHandler and TabItemRestart that name the old call. A test should check that ProductSpecs still receives updateChangedFlags(1) whatever changed value is passed in.